Several test classes keep their own copy of the same helper, which walks a view tree and returns the first TextView showing a given text. The About screen test is one of them. Each copy has to be maintained separately, and the copies have started to differ. The search that `CardSteps` already has should serve every test, so a future fix only needs to be made in one place. The About share test must still behave exactly as it does now.

In `AboutActivityTest`, the private `findByText` recurses through `ViewGroup` children depth-first. It returns the first `TextView` whose text equals the requested string, or null. `shareCopiesTheServersLinkAndTellsWeChatIsMissing` uses it to find the share entry in the decor view and click it. `CardSteps` has its own `findText` that does the same kind of search, comparing with `label.contentEquals(getText())`. The only reason the tests can't share it is that it is private. So the fix is to make it public with a short doc comment, point this test at `CardSteps.findText`, and delete the local copy. That also leaves the `TextView` import unused, so it goes too. I prefer reusing the existing `CardSteps` method over adding another shared helper, because that method already lives in the shared steps class.

The match rule stays effectively the same: `contentEquals` against the CharSequence and `equals` against its `toString()` agree here. A miss still returns null, and this test calls `performClick` directly, so a missing label fails the same way as before. Since the result is still the first depth-first match, the share label needs to be unique in the About decor view, or at least appear first. The same swap applies in `PushTest` and `QuickReplyTest`. `LoginTest` needs a closer look, because its copy also required `isClickable()`, and the shared search probably doesn't. The existing share test, which waits for the popup and clicks into its grid, is the check that the swap kept behaviour.